Several listener and init paths misbehave when called more than once or out of order. A second initSdk registers fresh connection and Bluetooth-state receivers, so listeners already set stop getting events while the old receivers still fire. If the data file cannot be read, initSdk crashes instead of reporting an error. Calling setBleStateListener before initSdk, or after clearing it with null, also crashes. Setting the data, kitchen or OTA listener twice delivers every event twice. A failed algorithm match in connectUserScaleDevice reports two results. Each event and each result should arrive exactly once, with no crash.

registerConnectionReceivers creates a new ConnectionReceiver and a new BluetoothStateReceiver on every call and registers both. It runs from initSdk, so a second initSdk leaves the first pair registered while the fields point at new receivers that carry no listener. Events now reach the old receivers and any listener the caller set on them, and listener setters configure the new ones. I want to build and register each receiver only when its field is null. A repeat initSdk then keeps the existing receivers with their listeners instead of stacking new ones. The other option, unregistering the old receivers and building fresh ones, would still drop the listeners the caller set.

In initSdk, the result of DataFileReader.readFile gets replaceAll and trim before the `data != null` check. A null from the reader therefore throws before the check can do its job. I'll assign the raw result first and strip line breaks and surrounding spaces only inside the null branch. The empty-data check and its error path stay where they are, so a file that is only whitespace is still reported as empty.

setBleStateListener calls bluetoothStateReceiver.setListener(l) directly. The existing comment says initSdk must run first, and that after a null listener unregisters the receiver another initSdk is needed. In either state the field is probably null and the call throws. I'll guard it with a null check and update the comment. A listener set with no receiver is simply dropped until initSdk registers one. Building a receiver on the spot might look friendlier, but that is registerConnectionReceivers' job. Doing it here would also cut across the null-unregisters rule.

setDataListener, setKitchenDataListener and setQNBleOTAListener unregister their receivers only on the null path. A second non-null call registers another receiver next to the first, so each broadcast reaches the listener twice. I'll move the unregister-and-null step ahead of the null check in all three. Any call then releases the previous receivers first, and only a non-null listener registers new ones. The null path keeps its log line and returns as before.

In connectUserScaleDevice, the branch for a failed algorithm match already passes lastStatus's message on, probably through callback.onResult. It then also sends CheckStatus.ERROR_DEVICE_TYPE, so the caller gets two results for one failure. I'll drop the second report so lastStatus is the only result, and the return stays.

For tests, DiscoveryTest should first clear the state listener with null and then set one before initSdk, which must not throw. After initSdk with a missing file, a newly set listener should follow adapter state changes. That relies on initSdk reaching registerConnectionReceivers even when the file path is bad, which I still need to check. ConnectTest should set the data listener a second time after connecting and expect each callback once. WspTest should do the same for the OTA listener across two connectWspDevice calls. ToolsTest should reset the kitchen listener, reconnect, send one weight broadcast and see exactly one new state and one weight entry. A test feeding a null file read into initSdk would also be worth adding.